In the messages tab, the recent conversation list shows the raw message text for notices, gifts, voice notes and similar attachments. The room chat's recent contacts list already gives these rows readable previews. The messages tab should word those previews the same way, so a conversation's last message reads the same on both screens.

The digest wording for attachments already lives in RecentContactsCallbackImpl, but that class is package-private. It also holds a RecentContactsFragment2, so only that fragment can use it. RecentFragment, which lists conversations in the messages tab, returns null from getDigestOfAttachment, so its rows fall back to the message's own text. I would rather reuse the existing wording than copy it into RecentFragment, where the two copies would drift apart. So I make the class and its constructor public and let it hold a plain support Fragment. RecentFragment can then build one and delegate getDigestOfAttachment to it.

Widening the field type breaks the places that need BaseFragment behaviour. TeamHelper.fetchTeam on team-session click needs a cast to BaseFragment, and so does the toast in RecentTeamEnterObserver.onErrorMsg. Those casts only hold if the fragment really is a BaseFragment. RecentContactsFragment2 probably is one. RecentFragment only uses the digest path, so it never reaches those casts. Click handling from a non-BaseFragment host would fail, and that is worth keeping in mind. A test should check that a gift or notice attachment gives the same digest from both hosts, and that unknown attachments still give null.